Several helper classes around room creation, wheel, PK, red packet and party screens reach straight into their owning activity's or dialog's fields: binding, avatarUrl, the validity flags and similar. This ties every listener and runnable to how that state is stored. It also stops the owners from keeping their state private. The wanted outcome is that the submit listener for room creation, and the other helpers, read and write that state only through the owner's public accessors. Observable behaviour must stay exactly as it is today.

Today CreateRoomSubmitClickListener.onClick reads this.activity.binding three times and this.activity.avatarUrl twice, directly as fields. It shows the empty view's loading state first. If avatarUrl is blank, it takes the user's avatar from UserCenterManager and the trimmed name and announcement text from the inputs. Otherwise it starts an ImageUploads.upload with avatarUrl and a CreateRoomCallback and returns without waiting. The only problem is the coupling: the listener depends on those members being reachable fields on the activity.

I will switch every read to the accessors, getBinding() and getAvatarUrl(), and leave all logic alone. I will not restructure the method, for example by caching the binding once. Each call site keeps its own null check on the binding and on the view inside it, so a cleared binding still skips quietly. String.valueOf still turns a missing input into the text "null". avatarUrl is now read through the getter twice, once for the blank check and once for the upload. That matches today's two field reads, provided the getter is a plain read, and the activity's getter needs a look to confirm that. The same treatment applies across the sibling helpers. The two text watchers move to setNameValid/setSubmitting and isSubmitting()/isNameValid()/getInitialized(). Their crossed flag naming stays as it is, since they depend on writing separate flags. The wheel tasks use getBinding() and the dial's getItems()/getAngleCalculate(). The other activities and dialogs need the matching accessors.

A test should pin down three things: loading is shown before branching on both paths; a blank avatarUrl submits directly with the trimmed name; and a non-blank avatarUrl starts the "static" upload with that URL.